Several classes obtain their logger through a hand-written lazy class cache: a static Class field plus a classForName helper that looks the class up by a hard-coded name string. This is noisy boilerplate, and the strings break silently on a rename or package move. Loggers should be obtained directly from the class itself.

In PerfUtil the static _log is built by a ternary that checks a static perfUtilClass field. When the field is null, it calls classForName with the literal "com.quaretec.shr.util.perf.PerfUtil", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is repeated in QueueExtensions, QueueBios, QueueSetup, EpnyJmx, PerformanceMonitor, RegisterMgmtBean, AfterSyncSuccess, SSOClientProtocolImplementation, CADLoginID and SSORolesReceiver. The string duplicates what a class literal already gives, the compiler checks a class literal, and it needs no cache.

I'll pass PerfUtil.class to LoggerFactory.getInstance and delete the field and the helper. Ordering matters here: _log must still be declared before the _perfUtil singleton, because the constructor logs. With the class literal that initializer can no longer fail on a name lookup. I still need to grep for any other caller of classForName or the cached fields before removing them. Probably none exist, since they are package-private and used only by the logger line. A test could confirm that PerfUtil's singleton and its logging initialize without error.